Every list screen in the app asks the server for pages with "size=12" typed straight into its request URL. This covers forum posts, shows, shop products, sub-menus, shops and orders. Changing the page size means editing each screen by hand, and missing one gives inconsistent paging. The page size should be set in one shared place.

Right now BlogListActivity.initData builds its request as "Blog_List?id=" plus mId plus "&size=12". The same literal 12 sits in the sibling list activities: Show_List, Pro_List, Channel_List, UserView_ShopList and Order_List. The cause is simply a magic number copied across files. Some of these screens already import tsou.constant.CONST for CID, so that class is the natural home for a shared page size. I'll add a SIZE there and concatenate CONST.SIZE into the query string. A field on the TsouListActivity base class is another option, but the ShopListActivity and order screens, which extend that base class, already read CONST.

BlogListActivity doesn't import CONST yet, so it needs the import. So do the show, product and menu screens.

Edge case: if SIZE keeps the value 12, the URLs should stay byte-for-byte the same. A test should assert that the built request string still ends in "&size=12". Other list screens may still hardcode the size and need a look.